When the hybrid web layer asks native code to open the alarm/alert list or to show an Excel file in a web view, the navigation starts without the hosting activity. These screens should open from the activity that owns the hybrid page, so navigation behaves consistently within that page's task and context. A couple of JSON parsing type declarations in this listener also need tidying so that their nullability is accurate.

Right now `DefaultHybridImpl` calls `AlertRouterHelper.routerAlertList` with only the model, model name, a null, and the start and end dates. It also calls `FunctionRouterHelper.goExcelToWeb` with only the url and an empty string. Neither call says which screen is navigating. The router helpers are probably being changed to take the starting activity as their first argument, so each call site here has to pass it. The listener already holds `defaultNativeImpl`, and its `activity` is the natural source. I pass `defaultNativeImpl?.activity` instead of adding a separate lookup. That keeps the call null-tolerant, which means the helpers have to accept a nullable activity and fall back sensibly. Other callers of these helpers elsewhere in the project still need a look, since they will need the new argument too.

While I'm in this file, two `TypeReference` declarations have mismatched nullability. The preview-image parse declares `HybridEntity<...>?` as its type argument but assigns the result to a non-null `HybridEntity`, so I make the type argument non-null. The JSONObject parse already checks `entity != null`, so I make that variable nullable to match the check. A test should confirm that the alert list and the Excel viewer launch from the hybrid page's activity, and that a null `defaultNativeImpl` activity does not crash.